Two problems on the path map screen. When the map recenters on a location, the zoom level ends up wrong and varies between devices. It should simply pan to the point and keep the user's current zoom. Separately, the moving marker animation can overshoot its target position and rotation when a frame runs late. The marker should always land exactly on the new location.

In `animateMap`, the camera update is built with `newLatLngZoom`, and the zoom argument is `Utils.dpToPx(getActivity(), 64)`. That is a pixel count, not a zoom level, so the result depends on screen density and makes no sense as a zoom. Computing a proper zoom would bring in a policy the screen does not need. Switching to `CameraUpdateFactory.newLatLng(latLng)` just pans and keeps whatever zoom the user has set. After that, the `Utils` import has no use in this file and should go.

In the marker animation's `run`, `t` comes from `interpolator.getInterpolation((float) elapsed / duration)`. When the last frame lands after `duration`, the input goes past 1. Depending on the interpolator, `t` can then exceed 1, and the lat, lng and rotation blends overshoot the target. Clamping the input with `Math.min(1f, ...)` keeps it within the valid range, so the final frame lands exactly on `location`.

The rescheduling condition further down in `run` still needs a look, to confirm the animation stops once `t` reaches the end. A test should check two things: that a late final tick puts the marker exactly at the target position and bearing, and that `animateMap` leaves the current zoom unchanged.